When the warfare spawner is killed and respawns in the same chunk, that chunk is left unforced. The new spawner can then unload with it and stop working. A respawned spawner's chunk should always stay force-loaded, whether the spawner lands in the old chunk or a new one.

In m_142687_, the spawner first looks up the stored UUID in DifficultyProgress. If the conditions allow, it builds a replacement and adds it with m_7967_. Only after that does it call forceChunk(false). The comment there assumes isChunkForced tracks only this instance, but the level keeps a single forced flag per chunk. So when the replacement lands in the same chunk, its own onAddedToWorld forces the chunk, and then the dying spawner's late release clears that same flag. The new spawner ends up in an unforced chunk.

I could check whether the replacement shares the chunk and skip the release in that case. Moving the release ahead of the respawn logic is simpler: the old chunk is freed first, and any replacement re-forces its chunk when it is added. A replacement in a different chunk behaves as before. A removal that spawns nothing still releases the chunk. I also need to fix the misleading comment.

The test should pin down three things:
- After a respawn, the replacement's chunk is forced.
- The old spawner's chunk reads as forced only if it is the same chunk.
- With spawnRangeX and spawnRangeZ set to 1, the spawner respawns in the same chunk and that chunk stays forced. The ranges are restored to 8 afterwards.